The composable slots for the library card menu's archive-toggle icon, delete label and delete icon sit on `LibraryComposeActivity`'s companion object under meaningless numbered names. Call sites can't tell what they render. The menu content code is also badly indented and hard to read. Please make these read clearly, with no change to what the menu shows or does.

In the companion object, the three shared composable lambdas are `lambda19`, `lambda20` and `lambda21`. Beyond their bodies, only the comment above them says what each one draws: the Done icon, the "Hapus" text, and the red Delete icon. I'm renaming them to `archiveToggleIcon`, `deleteLabel` and `deleteIcon`. Their bodies stay exactly as they are. I'm keeping them as shared companion values rather than inlining new lambdas at each use, so every `DropdownMenuItem` keeps getting the same instances.

The renamed members are referenced elsewhere, so `MagazineGridItemMenuContent` has to move to the new names. While I'm in it, I'll inline the local `text` and `toggleIcon` variables and fix the indentation. I'll also write the action classes' supertype as `() -> Unit` in place of `Function0<Unit>`, which is the same type. In `loadLibrary`, `thumbPath` is never reassigned, so it becomes a `val`.

No test needs to change behavior. A check should confirm that the menu still lists the archive toggle first and delete second, and that the icons and label are unchanged.